The render code is hard to follow because of naming and magic numbers. SurfaceRender's constructor calls its view argument `ctx` and uses flags named as if something had been "created", when they only record which kind of view was passed in. The render thread is started and stopped by sending the raw values 0 and 5 to its handler, and only comments explain what they mean. The thread's surface getter has an unexplained "2" suffix. The same problems appear in the video renderer and GL render thread. I want clearer names and meaningful message identifiers, with no change in behaviour.

SurfaceRender's private constructor takes an `Object ctx` that is always meant to be a SurfaceView or a TextureView. It sets two booleans, `surfaceViewCreated` and `textureViewCreated`, from `instanceof` checks. Nothing is created at that point, so the names mislead anyone reading the branches. RenderThread's constructor does the same with a parameter named `obj`. I'll rename the parameters to `view` in both and the booleans to `isSurfaceView` and `isTextureView`. The control flow stays as it is, including the early return with "unknown render view type" and `renderCallback` still being set to null.

The bigger issue is the handler messages. `initRenderThread` sends `obtainMessage(0)` and `stopRenderThread` sends `obtainMessage(5)`. RenderHandler already defines `MSG_INIT = 0` and `MSG_QUIT = 5`, but as private constants. Its comment says the callers send raw values and the numbers must not change, and SurfaceRender's javadoc says "Message 5 is MSG_QUIT". That coupling lives only in comments. I'll make those two constants package-visible and have SurfaceRender refer to `RenderHandler.MSG_INIT` and `RenderHandler.MSG_QUIT`. After that, the "keep these numbers" comment and the "Message 5" sentence no longer say anything useful, so I'll drop both. I could instead add small send-init and send-quit methods on RenderHandler. That would be a larger change than the call sites need, and exposing the constants matches how the handler already switches on them. The other constants, such as `MSG_FRAME`, `MSG_RESERVED` and `MSG_SIZE`, can stay private because no outside caller uses them.

VideoRenderer's stop path also sends a raw 5, but to a GlDrawHandler. I'll use `GlDrawHandler.MSG_QUIT` there. I still need to check that GlDrawHandler defines that constant with value 5 and that VideoRenderer can see it; if not, it needs the same visibility change. The values themselves don't move, so what goes on the message queue is the same as before.

`RenderThread.getSurface2()` becomes `getSurface()`, and SurfaceRender's surface accessor calls the new name. Any other caller of `getSurface2` has to be found and updated, or the build breaks. In GlRenderThread, the field `drawer` holds an OffscreenSurface, while `textureDrawer` is the actual drawer, so I'll rename the field to `offscreenSurface` everywhere it is used. There are two init paths, release, and the per-frame `makeCurrent` and `swapBuffers`, and missing one would fail to compile rather than fail quietly.

The redundant `else if (view instanceof TextureView)` could become `else` or use the flag, but I'll leave its logic alone to keep this change purely about names. Tests should confirm that `MSG_INIT` and `MSG_QUIT` keep the values 0 and 5. Starting the render on a view whose surface is already valid should still reach the handler's init case. Stopping should still quit the looper and let `join` return. The surface accessor should return null with "surface is not ready" before the thread exists, and the thread's surface afterwards.